Saving the economic operator's licences fails today: label 1 of TorchAndLicenseLambda reaches the fallback branch and throws IllegalArgumentException instead of storing anything. The licences that come back during sync should be written to the local database, so they can be read back through the economic operator DAO alongside the operators and their objects.

Right now the dispatcher handles only the torch label and sends every other label to the else branch, which throws. Label 1 carries the API object and the licence list as its subject, and nothing ever persists them. I'll cast api to EconomicOperatorApi2 and subject to a list of EconomicOperatorLicense2. I'll map each licence field by field into an EconomicOperatorLicenseEntity (id, address, registration number, validity window, type, tax object id, EO object code) and save it through the DAO. Other labels keep throwing.

Rather than write a second DAO-choosing helper, I'll reuse EconomicOperatorApi2.selectEconomicOperatorDao, which has to stop being private. I'll pass it the same torchOn flag the class was built with. That way the licences go to the database DAO or the injected one, the same as the API's other saves. The sync test should read the single licence back and check its id, registration number, tax object id, object code, and both validity bounds.